The questionnaire presenter types its navigation provider with `r.v.b.a` and its `subscribe` callback with `r.v.b.l_2`/`r.n_2`. These names are unclear and are not the standard Kotlin function types. That makes the presenter awkward to pass a plain Kotlin lambda to, and hard to line up with the `ScreenPresenter` contract and with the sibling questionnaire store.

The presenter should take and expose ordinary Kotlin function types instead. This applies to the constructor provider, the stored provider, the navigation-handler getter and setter, and the `subscribe` callback. Behaviour must not change: the flag-selected default provider and the back-press callback should work exactly as before.

Today `QuestionnairePresenterBase` accepts a provider of type `a` in its constructor. It keeps the provider in `modelProvider` as `a<? extends NavigationHost>`. `getNavigationHandler` returns it through an unchecked cast. `observeModel` calls `.b()` on that handler to get the `NavigationHost` it wraps in a `BackPressCallback`. Per the comment, only bit `0x10` of `flags` matters: when set, the provider starts as `NavigationHostFactory.INSTANCE`, otherwise it stays null until `setNavigationHandler`. `subscribe` takes an `l_2<Object, n_2>` callback and does nothing.

The need is type agreement. `getNavigationHandler`, `setNavigationHandler` and `subscribe` are overrides, so their signatures have to match `ScreenPresenter`. `QuestionnaireStore` is moving to `Function0` and `Function1<Object, Unit>` in the same way, and another place in the project is switching to `invoke()` on `Function1`. So I swap the types here to `kotlin.jvm.functions.Function0` and `Function1`/`Unit`, and replace `.b()` with `.invoke()`. I would rather not add an adapter that converts between the two function shapes. That would keep the unclear types alive in two places and add a layer with no behaviour of its own.

Several things still need a look. I have to check that `ScreenPresenter` itself declares the same signatures. `NavigationHostFactory.INSTANCE` must now be usable as a `Function0`. The file needs working imports for `Function1` and `Unit`, which I still have to confirm. The unchecked cast in `getNavigationHandler` stays, as does the failure in `observeModel` when `modelProvider` is null.

A test should cover three things. With flag `0x10` set, `getNavigationHandler` yields the factory instance. A Kotlin lambda passed to `setNavigationHandler` comes back from the getter and is invoked by `observeModel`, producing a `BackPressCallback` around the host it returns. `subscribe` accepts a `Function1` without side effects.